Several button handlers in this activity misbehave. The handler that opens the database runs a SELECT with a bound name argument, but the way it issues the query is not meant for statements that return rows. On some devices this can fail and take the click down with it. Two other handlers jump to other screens when clicked. One of them opens the same screen twice in a row, so the user ends up with duplicate screens on the back stack. The clicks should do their database, file and animation work, show their toast, and keep the user on this screen.

In the first click handler, the code opens the helper with getWritableDatabase and passes "SELECT * FROM yqpbmubwjhcbjbhkfeym WHERE name = ?" with a bound argument to execSQL. Android documents execSQL as being for statements that return no data, and says SELECTs belong on rawQuery. A query that produces rows through execSQL is likely to throw an SQLException, and then the handler never reaches the button animation after the finally block. I am switching the call to rawQuery with the same SQL and selection arguments, and closing the returned Cursor straight away. Nothing reads the rows, so the Cursor only needs to be released before the existing finally closes the database and helper. The UPDATE in the later handler stays on execSQL, which is the right call for a write.

Two other handlers build explicit Intents with setClassName against getPackageName() and call startActivity. One starts YykmoybajdvptpshActivity between two timestamp captures. The other starts BmanecntkutqjkahfuvrabActivity twice: once after the second database update, and again after the File is constructed. Stacking two copies of the same activity from one tap is plainly wrong. Leaving the current screen from these buttons is the other problem the task asks to stop. I am deleting those Intent blocks outright. I am not adding launch flags such as single-top, because no navigation is wanted from these clicks at all.

Everything else in these handlers stays as it is: the database writes, the timestamp and currentTimeMillis captures, the File object, the runOnUiThread toast, and the scale animations. Removing the Intent blocks may leave the Intent import unused if nothing else in the class uses it, so I need to check that. I also need to check whether the target activities are still launched from anywhere else, or only from here, before touching the manifest. I am leaving the manifest alone for now.

A test, probably Robolectric, should click the first button and assert that no exception escapes and that the animation still starts. It should click the other two buttons and assert that no next started activity is recorded. For the second of those, it should also assert that the toast "ikvjntlwdoevmeoxmnqv" appears and that the UPDATE on mjawowkzrsdbacamrg still takes effect.